The Compose screens (the update dialog, the "Current Flow" header, the upper/lower info cards, the icon-and-description rows) declare text styles, theme lookups and icons through short, meaningless type names such as `t15`, `ra5`, `ta5` and `rt1`. Someone reading `t15 titleStyle = ((ra5) composer.consume(ta5.Activity)).Handler` cannot tell that it picks a text style from the theme's typography. We want these types to have descriptive names across every screen that uses them, so the UI code can be understood and maintained. Nothing should change in what is drawn or how it behaves.

Today this file composes its text and icons correctly, but every declaration that touches the typography or icon types uses opaque names. Text styles are typed as `t15`. The theme object read from a composition local is cast to `ra5`, and that local is reached through `ta5.Activity`. Vector icons, whether taken from a cache field like `vl0.Generic` or returned from `r23.Listener()`, are typed as `rt1`. The local variable names (`titleStyle`, `versionStyle`, `notesStyle`, `arrowIcon`, `icon`) already say what the values are. The types contradict that and give no hint, so the real problem is the type names, not the locals.

The fix is a plain rename of these types. `t15` becomes `TextStyle`, `ra5` becomes `ThemeState`, `ta5` becomes `DesignTokens2` and `rt1` becomes `ImageVector`. I considered leaving the types alone and adding comments, or wrapping theme access in small helper accessors. Comments drift out of date, and wrappers add indirection without making the underlying types any clearer. Java has no type aliases, so renaming the declarations themselves is the only way to make every use site read properly.

Within this file, only type names in variable declarations, casts and the static reference to the typography local change. The field reads stay exactly as they are: `.Intent`, `.Handler`, `.Config`, `.Helper`, `.Preference` and `.Bundle` on the theme, and `AppUtils2.Interface(composer)`. The calls to `TextComposable2.Service` keep the same arguments and flag integers. The `nr4 typographyLocal` variable keeps its type and only its initializer switches to `DesignTokens2.Activity`. The lazy-build check on `arrowIcon == null` keeps the same logic, with only the type renamed. Types I am not touching here, such as `nr4`, `ColorRole`, `ColorSet` and `qt1`, stay as they are.

Because this is a rename, the class declarations and every other use must move together, or nothing compiles. Other screens that use the same types, such as `DisplaySizeScreen`, `StatsOverlay` and `PerformancePanel`, need the same treatment. That includes static calls like `t15.Activity(...)`, which become `TextStyle.Activity(...)` when deriving a modified style. There are probably more callers across the project, so I will search for every remaining reference to the old names rather than trust a partial list.

The casts are the spot most likely to go wrong. `composer.consume(...)` returns whatever object the typography local holds, and the cast to `ThemeState` only works if that is the same class that was `ra5`. I also still need to check whether anything refers to these classes by name at runtime or in build configuration, such as keep rules or reflection. A source rename would not update those.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that rendering is unchanged. A screenshot or semantics test of the update dialog and the info card screens should show the same strings with the same styles as before. A test should also confirm that the cached arrow icon is still built once and then reused. Since no logic changes, any visual difference would point to a mismatched rename rather than an intended change.